The bookmark sheet's dismiss handler no longer compiles. It imports AnalyticsTracker from a package that is gone, and it resets alpha on a contentLayout field that the bookmark binding no longer has. The bookmark screen should come back fully opaque when the sheet is dismissed, and the analytics call should still work.

DismissListener casts the saved fragment's binding to AbstractBookmarkBinding and calls setAlpha(1.0F) on contentLayout. That undoes the 0.1 alpha that BottomSheetStateCallback applies while the sheet is expanded. The tracker has moved to the analytics package, so the app.analytics import no longer resolves. The content field also seems to be gone, since ArticleDetailsBinding now names its view contentContainer. I could point both classes at contentContainer instead. But AbstractBookmarkBinding may not declare that field, and it is probably not the same view in every subclass. getRoot() exists on every binding, so I'll use that.

The dim and the restore have to hit the same view. BottomSheetStateCallback has to switch to getRoot() as well, for both the 0.1 and the 1.0 writes, or the two will disagree. AnalyticsTracker.instance is now a Kotlin lateinit, so the null check here needs a look, probably after the rest compiles. A test should expand the sheet, dismiss it, and check that the root view's alpha is back to 1.0.